Two exam screens misbehave in ways users notice. On "my exams", rotating the device leaves the container holding more than one fragment: the restored ones plus a fresh one. The screen's event-bus listener also keeps running after the activity is destroyed. The empty-history message should still show correctly after a rotation. On the wrong-answers and favourites screens, anything added elsewhere never appears when the user comes back to the list, because a refresh only keeps rows that were already shown. New parts and subjects should show up collapsed on return, and rows the user expanded should stay expanded.

In MyPaper's onCreate I build a transaction that adds myTestFragment to R.id.my and shows it. After a recreation the support FragmentManager has already restored the old fragments into that container. My add then stacks a new instance on top, so the container holds more than one child. The rxBus method also calls connect on the published observable and throws away the Subscription. onDestroy does nothing with it, so a destroyed MyPaper keeps handling bus events.

I could skip the add when savedInstanceState is non-null and reuse the restored fragments. But myPaperFragment and myTestFragment are field-initialised and the rest of the class works through those fields. Reusing the restored fragments would mean looking them up and rewiring every reference, and also re-applying myPaperFragment.id from the intent. It is simpler to remove whatever getFragments returns in the same transaction, before adding our own, so the screen always starts from its own instances. For the bus, I keep the result of connect in a field and unsubscribe it in onDestroy.

In ExamWrongActivity and ExamCollectionActivity, reflushExamTree rebuilds items as the fully expanded new tree. It then fills temp by walking the old children list. A header survives only if its displayName still matches a part in the new data, and a row survives only if items contains an equal PartList. So anything new on the server can never enter temp, because it was never in children. When the screen reloads, probably from its resume path, new subjects stay invisible.

I will turn the walk around and iterate items instead, which matches how ExamPartsFragment does it. Headers at level -1 and top-level rows at level 1 are always kept, so new groups and subjects appear, collapsed. A deeper row is kept only if children holds an equal PartList, which is found with indexOf and so relies on PartList.equals. If that old row had arrowType 1, I set it on the new object, so expansion carries over. Some behaviour changes as a result. Rows now follow the server order rather than the old display order. Headers are the new objects, not the old ones. Anything removed on the server simply drops out. The doc comments on both methods need rewording to say this.

For tests, the rotation case launches MyPaper through a controller, recreates it, and asserts that R.id.my has exactly one child before waiting for "您还没有练习噢". The wrong-answers test starts with only the interview item and waits for "综合分析(1)". It then adds qid 501, pauses and resumes, and expects "归纳概括(1)" before opening both screens. The favourites test does the same: it waits for "言语理解与表达(1)", favourites 501, pauses and resumes, and expects "归纳概括(1)".